The payment screen's observer for checking pay status is typed against cryptic single-letter types (`j`, `c.a.b.b_2`) instead of the RxJava `Observer` and `Disposable` interfaces. This makes the code hard to read and maintain. It should use the standard reactive API types.

Right now PayStatusObserver implements `c.a.j<Byte>`. Its onSubscribe takes a `c.a.b.b_2` and stores it in the activity's checkDisposable field. These names say nothing about their role. Judging by the calls in PaymentMethodActivity2, though, they are the reactive observer and disposable types. In checkPayResult, `.b(...)`, `.a(...)` and `.a(observer)` line up with subscribeOn, observeOn and subscribe. So I'm switching this class to `io.reactivex.Observer<Byte>` and `Disposable`.

This can't be done one file at a time. The checkDisposable and orderDisposable fields in PaymentMethodActivity2 have to become `Disposable`. Both Observable.create chains need rewriting with Schedulers.io and AndroidSchedulers.mainThread. OrderCreateObserver and PayCheckSubscriber need the same type swap, or the code won't compile. The remaining callbacks in PayStatusObserver probably need a look to make sure their signatures match the real Observer methods. A test should confirm that onSubscribe stores the disposable in checkDisposable. It should also confirm that results still arrive on the main thread.